The 涉税事项查询 screen needs tests for two failure cases. When a repeat query hits a busy or unavailable tax service, the list should be empty, not still showing the earlier results. When the service returns an application that lacks its detail, that entry should be left out, the valid ones still listed, and a toast should say parsing stopped. Users must not see stale or half-built rows.

ApplicationStatusTest only covers the good path. A logged-in taxpayer queries, the list fills, and the detail screen shows the business name and the 税政科 department. Nothing covers what BsfwSssxcxActivity does when the service fails or sends a malformed record. In FpxxbdZzsfpActivity the worker swallows exceptions and leaves the old reply in place, which is now being changed to reset it to an empty string. The query screen here probably has the same habit, so a second failed query could leave the previous rows on screen. I would rather clear the result on failure than keep the last good list, because a stale list looks like a current answer.

I'll extend the existing test. After the successful query it sets the stub to "outage"/"busy" through TaxStubServer, clicks sssxcxQueryButton again, and waits until the adapter count reaches 0. A new test logs in as 120104000000004 (天津津诚机械制造有限公司). That taxpayer needs a stub fixture with one complete application and one missing its detail, which has to be added on the stub side. The test waits for an adapter, then pins a count of exactly 1 and the toast text "解析数据时发生异常,已终止" through ShadowToast. I still need to check that the stub supports the outage switch and resets between tests, and how the activity's parsing handles a record with no detail.